The method that posts a short user-facing message from the chat and guardian tasks is called `newSyncToken`. The name suggests it mints a sync token. It is used after a user is blocked or unblocked, after Rocky settings are saved, after supervision requests are accepted or rejected, after an export, and similar actions. Anyone reading these call sites is misled about what happens. The call sites should read as what they do, which is showing a brief message to the user. The messages, their conditions, and the status publishing that follows must all stay exactly as they are.

In this class, every user-facing outcome ends by passing a string to `chatViewModel.newSyncToken(...)`. The string is built with `ChatUtils.getStringRes` or `AppText.getString`. The outcomes include the blocked/unblocked/could-not-complete result of `setUserBlocked`, the "can only use funds" text, the Rocky-ready and could-not-send texts around writing `rocky_` plus the id into `kidsPrefs`, the open-the-child-chat hint, and the `ms_listo`/`ms_rechazar` result. The comments here already describe these as messages shown to the user. Nothing about the calls looks like token generation. The name is the problem, not the behaviour.

I'm renaming the method to `showToast` on the view model and updating every caller, rather than adding a separate wrapper. A wrapper would leave two names for one action, and the misleading one would keep spreading. This is a pure rename. At each site the argument expression stays as it is, including the nested ternary on `z2` and `z`. So does the call that follows: `publishStatus()` in the block, Rocky and hint paths, and `syncGuardianStatus()` after the supervision reply. I shouldn't touch ordering either. The message still goes out before the status is published, and in the Rocky path the success toast still only happens after the prefs write, inside the try.

The same method is called from several other classes. `ContactPairTask` uses it for the block-failure, tutor-confirmed, friend-added and invitation texts. `GuardianTask` uses it on `GroupSyncManager`, including switch cases 5 and 10, which pass `value` straight through. It also appears in `ChatTransferTask` for the export-done text and in `ChatActionTask` for the contact-removal and alias messages. All of these have to move in the same change or the build breaks. The declaration itself, wherever it lives, needs the rename too. I still need to check whether anything else relies on the old name, such as reflection or a different class that happens to declare a `newSyncToken` with real token semantics. If such a class exists, it should not be swept up by a blind search-and-replace.

For tests, the useful pin is behavioural equivalence. For the block action, a successful block yields the blocked string, a successful unblock yields the unblocked string, and a failure yields the could-not-complete string, each followed by one status publish. For the Rocky flow, an exception during persistence yields the could-not-send text and leaves the preference unwritten. A fake view model that records `showToast` arguments in order, alongside the status calls, would cover these paths.